In the emulator's command handler, the third word of each incoming command is read into a variable called `dum1`, which makes it look like a throwaway placeholder. It is actually echoed back in every reply. Clients probably use it to match responses to the requests they sent. With the current name, someone editing a case could easily pass 0 or some other value instead, and clients would quietly fail to match replies. I want the code to make clear that this word is a request identifier that every response must carry back unchanged. Behaviour should not change.

The handler reads the command word, prints it, discards the next int, and then reads three more ints: `dum1`, `devnr` and `arg1`. It sets `cmd1` to `cmd | 0x10000` as the reply code and switches on `cmd`. Every branch writes its reply through `TcpIO.assemble`, and every call passes `dum1` as the third argument, right after `cmd1` and before `devnr`. This includes the default branch for unexpected commands and the 0x442 start-acquisition case, whose reply has no payload after `devnr`. So the value is not a dummy at all. It is a field that every response faithfully returns.

The problem is only the name. "dum1" says "ignore me", yet the value has to flow into every reply. It is most likely the requester's transaction or request id, which the client uses to pair each answer with its request. A maintainer adding a new command case, or tidying an existing one, could reasonably pass a constant there. The emulator would keep running, but a real client would likely see mismatched or dropped responses. I'd rather the code say what the field means.

I'm choosing a plain rename to `reqId` over any structural change. I could wrap the header fields in a small object, or add a helper that fills in `cmd1`, the id and `devnr` automatically. That would remove the repetition, but it means reshaping `TcpIO.assemble`'s call pattern across dozens of cases. It also touches another file, for what is really a readability fix. A rename keeps every call's argument order and values identical. It also leaves the variadic shapes of the existing calls alone: the three-value call for the 0x54b family, the two-value call for 0x783, and the bare call for 0x442. I'm also leaving the skipped `inp.getInt()` before it unnamed. I don't have a confident meaning for that word, and guessing a name would just create another misleading label.

Since this is a local variable inside one method, nothing outside it refers to `dum1`, so there is nothing else to update. I still need to make sure I catch every occurrence. The cases are spread over the general, mpx3, memory and "others" sections, and a single leftover reference would fail to compile rather than misbehave. That makes the compiler a good check that the rename is complete. The read order must stay exactly as it is, with the id read after the skipped word and before `devnr`. Swapping reads would silently change the meaning of every field.

There are a couple of edge cases worth keeping in mind. In 0x441 and 0x784, extra ints are read from `inp` after the header. Those reads are untouched, so `reqId` still refers to the header word and not to trailing payload. In 0x11b, the reply goes out after `tb.sendInfo`, and `reqId` is still used there. The frame-sending path started by 0x442 doesn't take `reqId` here, and I'm not changing that. Whether streamed frames should carry an id is a separate question that would need a look at `sendFrames`.

For testing, behaviour should be byte-for-byte identical. The useful thing to pin down is that the id actually round-trips. A test should send commands with a distinctive non-zero value in the id slot and check that the reply carries the same value in the same position. It should also check that the reply code is `cmd | 0x10000` and that `devnr` is echoed. Covering a plain single-value case such as 0x110, the payload-less 0x442, a multi-value case such as 0x54b, and an unknown command through the default branch would catch anyone later replacing the id with a constant.